Job tests that start from the logged-in dialer and open a screen through the "More" menu go through a separate `More` helper with its own `tap` method. Starting the app with `LoggedIn.start` lives in `LoggedIn`, and so does `LoggedIn.waitFor`, but tapping an entry in the More menu needs that second class. The recharge, voicemail and profile tests each import both. Tapping a More entry should be reached through `LoggedIn` like the other logged-in steps, so tests have one entry point and the separate helper stops being needed.

In the recharge job test, each top-up scenario gets its `RechargeActivity` by calling `More.tap` on the `DialerTabsActivity` with `R.id.more_top_up_click_receiver`. It then hands the resulting intent to `open`. The same test already uses `LoggedIn.waitFor` to wait for the plan list to fill. So one test depends on two helper classes for what is really one flow: a logged-in user moving around the app. The voicemail and user-DID-number tests follow the same pattern, with `R.id.more_voicemail_click_receiver` and `R.id.more_my_profile_click_receiver`.

I want the menu tap to live in `LoggedIn` as `more`, taking the same arguments: the tabs activity and the click-receiver id. It should still give back the intent the callers pass on. Keeping the same signature lets every call site swap one name for the other without touching what happens afterwards. The three places in the recharge test change this way: the rates/bonus test, the non-paying store test, and the `selling` activity. After that the `More` import is unused, so I drop it. The voicemail and profile tests get the same edits. Whether the `More` class can then be deleted depends on whether any other test still calls it, which I still need to search for.

No new assertions are needed. The tests should keep passing without any change to what they check: two countries in the adapter, "[PL]" selected by default, two plan rows with "25.00 USD" in the second. If `LoggedIn.more` behaves like the old tap, those assertions pin down that nothing changed.